Several parts of the app use names that tell a reader nothing. The application accessor for the logged-in user carries an unexplained numeric suffix. Locals are called builder1, l, accc and t1. Callback and method parameters are called s, s1, i and value. Anyone reading the push setup, the customer-service conversation code, the sort comparator or the hint-colour setter has to work out from context what each thing is. Please rename these so each name says what it holds. Behaviour must not change: push registration, notification style, conversation creation, sorting and hint display should all work exactly as they do now.

In MainActivity the push setup passes MyApplication.getUser_2() to PushUtil.setPushUser when a user id is present. It then builds a CustomPushNotificationBuilder named builder1 and sets that builder as JPushInterface's default. Further down, the customer-service notification fills a one-element Long array called l with the member id 122 and passes it to createConversation. The callback overrides onException(String s, String s1) and onProgress(Conversation, int i). None of this is wrong, but the names hide intent. The "_2" suffix on getUser_2 is unclear and reads as if there were a competing first variant. I choose plain descriptive names over adding comments, because a comment next to a bad name still leaves the name at every call site.

The accessor rename affects other files. getUser_2 is defined in MyApplication, and LoadingActivity calls it with the same push-user logic as MainActivity. Every call site has to move to getUser in the same change or the build breaks. Before choosing getUser I need to confirm that MyApplication has no existing getUser, so the rename does not collide with or overload another method. I should also search the rest of the project for remaining getUser_2 references.

While I'm at it, I'll apply the same treatment elsewhere: builder1 becomes builder in LoadingActivity, accc becomes bankAccount in UpdatePayMethodActivity, the comparator parameters become lhs and rhs in PersonalIntroductionActivity, and EditTextOrangeFrame.setHintText takes a color. In the comparator, the swap has to keep the operand order exactly (rhs minus lhs) so the descending sort by id stays descending. Renaming the override parameters on the conversation Callback is harmless because Java matches overrides by type, not by parameter name. The log message text stays as is. These changes are purely about names, so a compile plus the existing behaviour is the check. A test worth pinning is that the comparator still orders ids descending, along with a smoke check that push registration uses the stored user when the user id is non-negative.